The smart-selection step in the PDF selection coroutine still refers to the old text span type and its members (`TextSpan`, `packed`, `isCollapsed`, `matches`). The rest of the code base now uses `TextRange` for selection ranges. This state machine needs to use `TextRange` throughout, so that it compiles against the current API and keeps its behaviour. It should still skip empty or collapsed input, and it should still drop results computed for text that has since changed.

This coroutine branch either takes a resumed result or runs the smart selector. It gets the current range from `rangeHolder.element` as a packed value. It skips the selector when the text is empty or the range is collapsed. Otherwise it builds a `SmartSelectTask`. Once it has a span, it applies it only if the span differs from the current range and the selectable still returns the same text instance. Every step goes through `TextSpan`: the cast of the result, the `packed` accessor, `TextSpan.isCollapsed`, and `TextSpan.matches`. I am treating the range type as now being `TextRange`, with `packedValue`, `isCollapsed`, and `equalsImpl` on its companion. That should be confirmed against the type itself. If so, these references no longer line up, and the casts would probably fail at runtime if the selector now returns `TextRange`.

The fix is a straight rename of each use, with no change to control flow. I keep the same checks in the same order, including the `suspended` sentinel return and the `===` identity check on the text. A wrapper that converts between the two types would only hide the mismatch. I still need to check two things. First, that `equalsImpl` compares a packed long against the boxed element the same way `matches` did. Second, that `SmartSelectTask` still accepts the packed long. A test should cover three cases. An empty or collapsed range must yield null without calling the selector. A result identical to the current range must not be applied. A result for changed text must be dropped.